The document upload screen uses names copied from the live class screen. The upload button field is called btnCreateLiveClass, the delete helper is callDeleteLCApi, and its id parameter is ldId. Someone reading or debugging the upload screen is led to think it deals with live classes. The same confusion appears in the notification and live class screens, where Retrofit service locals are all named postList. The names in each screen should describe what that screen works with. This is a readability cleanup only, and no behaviour should change.

In this fragment, loadView looks up floatingActionButtonUploadDoc and stores it in a field named btnCreateLiveClass. The click handler on that field starts the document upload flow, which first checks that a class exists. Deleting a document goes through callDeleteLCApi(ldId, indexToDelete). That method shows a loader, calls callDeleteDoc.deleteDoc with the id and a bearer token, and on a successful response removes the matching entry from mDocumentList by comparing ids. onYesClick(id, index, dialogTag) forwards to it. The code works, but the names describe live classes. They were probably carried over when this screen was modelled on the live class screen. Now that the file also has comments about deleting documents by id, the names contradict the code around them.

I'll rename the button field to btnUploadDocument, the helper to callDeleteDocumentApi, and ldId to documentId. A comment-only fix would not help, because the misleading name would still turn up at every use site and in stack traces. I'm not renaming the view id floatingActionButtonUploadDoc, since it already fits and lives in the layout. The third parameter of onYesClick becomes message. It is unused here, so its name has no effect on behaviour. I still need to check that this matches how the dialog listener interface names that argument. The method signature and the @Override stay the same.

The same problem shows up elsewhere. In NotificationFragment the Retrofit service locals named postList become getAllNotification and deleteNotification. The adapter local notNotifyListAdaper becomes notificationListAdapter, and that screen's callDeleteLCApi becomes callDeleteNotificationApi. In LiveClassFragment the postList locals become getAttendance, getAllMeeting and deleteMeeting, and I also remove a stray double semicolon after setContentView. callDeleteLCApi keeps its name there, because in that screen it really does delete a live class. These renames are all private or local, so nothing outside each file should reference them. A project-wide search for the old method names is still a cheap check.

Since behaviour should stay the same, the main check is that everything compiles and the existing flows behave as before. Tapping the upload button should still check for classes first. Confirming a delete should still call deleteDoc with the same id, and the entry should be removed by id only after a successful response. If the fragment is no longer added when the response arrives, the early return should still apply.